Several local names across the codebase are cryptic or misspelled, which makes the code harder to read and review. In the tag-table helper, the loop over the remaining column entries uses the opaque name `zan`, along with its copy `zanCopy`. Elsewhere there are names like `cnt2`, `refused0`, `pram` and a constant spelled `INFO_ON_CLOCK` that reads `onclick`. The code should use clear English names that say what each value holds, and behavior should stay exactly the same.

In this method, after `lstOrg.removeAll(lstRemove)`, the loop walks what is left in `lstOrg`. For each entry it reads the `headinfo` map. If the tag type is not `TAG_TYPE_HIDDEN`, it builds a fresh map with copies of `headinfo` and `colinfo`, marking the copy's type as hidden and setting `hidden` to true. It adds that copy to `lstTableInfo` and leaves the dictionary's own entries untouched. Entries that are already hidden are added as they are. The loop variable is called `zan` and the copy `zanCopy`, which gives a reader no hint that these are the entries remaining after removal. I'm renaming them to `remaining` and `remainingCopy`. That matches the existing comment about fresh header and column maps and the Japanese remark on the removal just above.

This is a pure rename. The map keys "headinfo" and "colinfo", the hidden-type check, the copying and the list the entries go into all stay as they are. I apply the same cleanup in the other files: `cnt2` becomes `optionIndex` in the pulldown builders, `refused0` becomes `refusals`, and `pram` becomes `param` in tests. The `INFO_ON_CLOCK` constant becomes `INFO_ON_CLICK`, and its value stays "onclick". No new test is needed. The existing tests should still pass, and the column copies should still come out hidden while the original dictionary entries keep their type.